The activity that shows the "phototop_interaction" interstitial doesn't compile against the current ad listener package. The ad API and callback names it calls no longer exist. It needs to build again and show the interstitial the same way the other screens do.

Right now IdentifyHeightActivity imports AdListener2 from adlistener. It calls ServiceRegistry.getAdApi().showAd with an AdListener2.AdCallback that overrides onShowChanged. The listener types have been brought together under the listener package. For an interstitial-style callback, the ad API entry point is show, and the visibility hook is onAdResult. ThermalImageActivity follows the same pattern, and SelectBodyPartActivity also calls show with an AdListener2.AdCallback. So this file breaks on three points: the import, the method call and the override.

The fix is to follow that same pattern. I import listener.AdListener2, call show(builder, new AdListener2.AdCallback()), and rename the override to onAdResult(boolean show). I won't switch to a RewardAdListener with showAd as ScanResultActivity does. That path is for the reward/close flow, and here the callback body is empty, so nothing depends on the result. The isEnabled guard and the module key stay as they are. The compile itself is the test. A quick check that the interstitial still shows when the config is enabled would confirm it works.